When several notifications are posted, tapping any of them opens the content of the most recent one, because each notification's tap target overwrites the previous one. Each notification should open the intent it was built with, so users land on the right item.

Today the builder attaches a content intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on API 23 and up. Android matches PendingIntents on the intent's action, data, type, class and categories plus the request code, but not extras. So two notifications whose intents differ only in extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras of the earlier one. Every older notification then carries the newest payload. The notificationId counter keeps the notifications apart, but nothing does the same for their PendingIntents.

I'll add a static requestCode counter next to notificationId and pre-increment it for each getActivity call, so every content intent is distinct. I could reuse notificationId, but it is probably incremented elsewhere at post time, so a separate counter is simpler. The counter is static and not synchronized, and it resets when the process restarts. After a restart, new codes may collide with PendingIntents still held by older notifications, and updating one of those replaces its extras. That is a narrower problem than what happens now. A test should post two notifications with different extras and check that each tap delivers its own extras.